In MainActivity, two helper classes have names that describe mechanics instead of purpose. ClearFlagTask resets the double-back-to-exit state, and DeleteFileClickListener is the Cancel handler for the export progress dialog. A reader has to open each class to learn what it is for. Rename both so their role is clear at the call site, with no change in behaviour.

Right now onBackPressed sets app.firstRun, shows the "press back again" toast, and posts a ClearFlagTask two seconds later to clear the flag. The export progress dialog's negative button gets a DeleteFileClickListener. That listener dismisses the dialog and then deletes the file at activity.exportPath, but only if it is a regular file. Neither name tells you which feature the class belongs to. I'm renaming them to BackPressResetTask and ExportCancelListener. I'm not folding them into anonymous inner classes, because they are already separate package-private classes and keeping that shape keeps this a pure rename.

Inside each class I'll also rename the awkward constructor parameter activity2 to activity and assign it with this.activity. In the listener, fdelFile becomes exportFile. The isFile guard stays as it is, so a missing path or a directory is still left alone. In MainActivity the two construction sites and the onBackPressed doc comment need updating. I should grep for any other references to the old names. No behaviour changes, so the existing checks only need to still compile and pass.